Across the fitting and plotting classes, including Polynomial2D, the code casts values that already have the right static type: elements read from typed lists, cloned arrays, and chart accessors. These casts add noise and trigger compiler or IDE warnings. I want them cleaned up so the code reads plainly, with no change in behaviour.

In Polynomial2D the fitting routine reads each data point with (double[])xyzs.get(...). It does this once for the first point, where the array length picks the fit path, and again inside the loops that fill the design matrix on both branches. The cast is probably left over from before the list was generically typed. If xyzs is declared with element type double[], which the cast-free reads require in order to compile, then get already returns double[] and the cast does nothing. The same pattern shows up in Polynomial2DRadial and in Polynomial1D. There are also redundant casts on array clone() results in FitFunction, Histogram and Polynomial1D, and on getDataItem and getXYPlot.

Removing the casts is the whole fix. I leave the remaining cast on getRendererForDataset in place, because that one narrows the type to XYLineAndShapeRenderer. Runtime behaviour does not change: the generic list still returns the same references, and the array clones still copy. Nothing else in these files needs to change. Because the change is purely syntactic, the existing fit results are the thing to check. A compile with warnings enabled should show the redundant-cast warnings gone.